The loader stores every batch's Result in its map under a timestamp key and never lets go of it, even after the listener has been told the batch is done. In a long-running app the map keeps growing with finished batches. Each batch's entry should be dropped once its result is reported, on every completion path, so memory no longer accumulates.

Today each batch gets a Result stored in `map` under a millisecond `id`. Every completion callback looks the result up again with `map.get(id)`: the OAuth `onSuccess` and `onFailure` handlers and the `Task`'s `onPostExecute`. Each adds a resource or an error URL, and whichever callback sees `isFinished()` calls `listener.onLoad(result)`. Nothing ever takes the entry out, so every finished batch stays reachable through the map for the life of the loader. The class comment says as much: results are kept in the map.

My fix is to call `map.remove(id)` right before `listener.onLoad(result)`, inside the same `isFinished()` branch, in all three paths. Only one callback per batch completes the count, so the removal happens once. I also want the callbacks to use the batch's Result object directly, probably captured from where the batch is set up, instead of calling `map.get(id)` each time. That avoids depending on the map entry still being there, and it removes a lookup that could return null if the entry is gone. I update the class comment to say results stay in the map only until reported. A test should run a batch through each path (OAuth success, OAuth failure, raw task success, raw task with a null resource). It should check that the listener fires exactly once with every resource or error URL, and that `map` no longer holds the `id` afterwards.